The government-unit certificate type constant is misspelled "NUIT" instead of "UNIT" in the GovCertificate class, along with its matching OID byte array. Callers have to reference the typo. The names should be spelled correctly so the API reads properly and is easy to find.

Today GovCertificate exposes CERT_CHT_GOVERNMENT_NUIT with value 4, backed by a private byte array CERT_CHT_GOVERNMENT_NUIT_OID. The lookup that compares the certificate type bytes returns that constant on a match. The letters are simply transposed. I'll rename both the public int and the private OID array to the UNIT spelling, keeping the value 4 and the OID bytes as they are, so behaviour stays the same. I'm not keeping a deprecated alias with the old name. The class appears to be package-private, so outside callers are probably few, though I still need to grep the project for every other use of the old name.

CertInfoTest maps the OID string 2.16.886.1.100.3.2.1.2 to this constant in its parameter table, so that entry has to use the new name too or the test won't compile. That existing case already pins the right thing: the government-unit OID still resolves to the renamed constant.